The map's caches and tile loading ignore the sizes set in the map options. Texture memory is capped at a fixed number of tiles, and encoded tile bytes in memory at a fixed count. The disk cache grows without limit. The number of tile-load threads is always four. Users who configure texture, compressed and persistent cache sizes or a raster task pool size expect those settings to take effect. This matters most on memory-limited devices.

Today MapView builds its caches with fixed limits. TextureCache is constructed with 256. The sourceCache LruCache evicts once size exceeds 64 entries, regardless of how big each tile is. persistentCache is built from a directory only, and loadQueue is a final TaskQueue with 4 threads. RenderContext already carries getTextureMemoryCacheSize, getCompressedMemoryCacheSize, getPersistentCacheSize and getRasterTaskPoolSize, so the settings exist but are never consulted. Since the limits are in bytes, I count bytes instead of entries. I pass the settings object itself into TextureCache and PersistentCache rather than copying a number, so a later change to the options still applies. For sourceCache I override put to add value.length, and make shouldEvict keep entries while bytes stay within getCompressedMemoryCacheSize, subtracting an entry's length when it is evicted. Re-putting an existing key would double-count its bytes; I should check how LruCache.put handles replacement. The pool size is only known when the map starts, so loadQueue stops being final. MyMapViewOSM3D.startMapping replaces it, and the PersistentCache there needs the options too. FadeLayer should read through sourceCache, under a lock, before going to disk.

A test should check these things:
- sourceCache evicts old tiles once the total of their byte lengths passes the compressed size.
- Texture eviction follows byte totals rather than counts.
- The disk cache drops the oldest files once it is over the persistent size.
- After startMapping, loadQueue uses the configured thread count.